The LoginModuleViewModel and the other Mavericks view models still get built through the project's own ClassBasedViewModelFactory. Their injected dependencies, such as LoginModuleRepository, should come from Hilt, through the Hilt-aware Mavericks factory, so that every view model is wired the same way.

Right now the companion object of LoginModuleViewModel delegates MavericksViewModelFactory to viewmodelfactory.ClassBasedViewModelFactory and passes it LoginModuleViewModel::class.java. That helper is a project-local way of building the view model and its repository outside Hilt. To move view-model construction into the Hilt graph, I point the delegation at com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory. I keep the same explicit type arguments and the class-literal argument. I also swap the import. The RoomTheme, LuckyPulls, login and RoomProfile view models get the same edit, so the codebase stops mixing two factory styles.

This only works if Hilt knows how to create each view model. That probably means an assisted-inject factory per view model and a multibinding module, which still needs a look. The Hilt mavericks artifact also has to be a dependency. I need to check whether the old viewmodelfactory package still has any callers before deleting it. A test should open the login screen and confirm that LoginModuleViewModel is created with a working repository.